OrganStudyReportProActivity builds its three dialog entries from raw numeric string resource IDs. These are unreadable and break silently when resources are renumbered. The labels should reference named string resources, so each entry's text is clear and stays correct across builds. Several other activities and fragments have the same problem.

Right now the three dialog entries in OrganStudyReportProActivity get their names from getString with bare integer IDs like 2131689804. Such a literal only matches a string while the generated resource table stays unchanged. If resources are added or reordered, the label can quietly become a different string or crash. The literal also tells a reader nothing, which matters here because the comment warns that the list order must match the switch cases. I'm swapping in R.string.homework, R.string.nanti and R.string.cuotiben. The names say which screen each entry opens, and the compiler now checks that each one exists.

I'm not reordering anything, so entry 0 still maps to case 0 and so on. I still need to confirm that these three names resolve to the same strings the literals pointed to. The same cleanup runs across other classes, including CameraPrewActivity, SchoolTeacherStatusActivity and HouseTaskFragment, for layouts and drawables too. A test should check that each entry's name matches its intended string.